The outlet page cannot report what the user taps. Its grid and tab pages take their click callbacks and offer list as untyped, star-projected values, so the list cannot pass a banner, brand, theme or item into them. The theme headers and the middle banners have no callback at all. The page should expose properly typed callbacks for top banners, pickup brands, "see all", categories, themes, items, likes and middle banners, each dispatching its own outlet action. Picking a sub-category in the dialog should also dispatch an action, so taps reach the view model with the right data.

Right now `OutletGridPage` and `OutletTabsPage` take `offers` as `List<*>` and their callbacks as `Function2<*, *, Unit>`, `Function4<*, *, *, *, Unit>` and `Function1<*, Unit>`. With star projections the parameter types are effectively unusable: nothing can be passed into them, so the list builder cannot hand a banner or an item to the caller. `OutletStatefulPage` fills these slots with small wrapper objects such as `BannerClickAction`, `ItemClickAction`, `ItemShownAction` and `SectionShownAction`. In the route, the sub-category dialog's row callback is `SelectionDialogItemAction`. The current set of callbacks (`onItemShown`, `onSectionShown`) also does not match what the list needs. The list needs a theme click and a middle-banner click, and neither exists.

The fix is to give every callback a real function type. Banner clicks take an index and a `Banner.AdminBanner`. Pickup brands take an index and an `OutletPage.PickupBrand`. Categories take a `GridItem`, themes an index and an `OutletItem`. An item click takes two indices, the `OutletItem` and the `SearchResultItem`, and a like takes the `SearchResultItem` and a Boolean. `offers` becomes `List<GridItem>`. I drop `onItemShown` and `onSectionShown` and add `onThemeClick` and `onMiddleBannerClick`. This happens in all three page functions, and `OutletTabsPage` forwards the new names into the page content composable, now `OutletPageContent`.

The wrapper classes suggest one option: keep them and retype each one. I prefer inline lambdas inside `remember(onAction)`. They keep a stable identity for as long as `onAction` is unchanged, and each one maps its arguments straight to one `OutletAction`. The wrappers add nothing beyond that. The mappings are `ReloadRequested`, `BannerClicked`, `BrandClicked`, `SearchOpened`, `ThemeSearchClicked`, `ItemAction`, `ItemChecked` and `SubCategoryClicked`. The middle banner goes to `BannerImpressed`, and I should confirm that action is the right one for a click. `onCategoryClick` keeps `CategoryClickAction`, and I still need to check that it fits `(GridItem) -> Unit`. The dialog lambda has to match the `(GridItem.SubCategory) -> Unit` row callback of `SelectionDialog`.

The list itself moves into `outletListContent`, a plain function that returns a `LazyListScope.() -> Unit`. It renders top banners, pickup brands in rows of `columnCount`, themes with their items, middle banners, and then the category grid. Its result goes through `remember` in `OutletGridPage`. As the existing comment warns, every value the builder reads must be a remember key, or it keeps its first value. So the key list has to name the new callbacks and drop the removed ones, covering all fourteen inputs.

The call is positional, and the parameter order differs from the page's own order. For example, `onPickupBrandClick` sits fourth and `onCategoryClick` follows `offers`. Typed parameters let the compiler catch most mix-ups. But `onBannerClick` and `onMiddleBannerClick` share the same type, so swapping them would compile silently. Other edge cases to keep in mind: clicks are disabled while `isPlaceholder` is true. Brand indices come from `withIndex` before chunking, so they are positions in the full brand list, not within a row.

A test should pin down that a top-banner tap dispatches `BannerClicked` with the banner's index, and that a middle-banner tap goes through `onMiddleBannerClick` rather than the top-banner path. A brand in the second row should report its overall index. Item and like taps should carry the right `SearchResultItem`, and picking a sub-category should dispatch `SubCategoryClicked`. No tap should fire while the placeholder is showing.